In the call list, every worker row shows the call button, even when the worker has no usable phone number (for example "NA"). Tapping it then goes nowhere useful. The button should appear only for workers who actually have a number.

In EmpListAdapter.getView, the check that decides whether to make the call button visible looks at `call.getText()`. But `call` is the button itself, so the check probably reads the button's own label rather than the worker's number. That label is never blank, "null", "-NA-", "N/A", "NA" or "NO", so the button always becomes visible. The number is probably shown in `call2`, so the same chain of placeholder comparisons should run against `call2.getText()`. I keep the list of placeholders as it is and change only which view the condition reads. Rewriting the chain into a helper would be tidier, but the real fault is the wrong view.

The existing test covers a worker with a number and expects the button to be VISIBLE. I add the opposite case: build the adapter directly over one EmpInfo whose fifth and sixth fields are "NA" placeholders, inflate row 0, and assert that `buttoncallemp` is GONE. That relies on the button probably defaulting to GONE in the row layout, which still needs a check.